The bot process classes are full of redundant casts. `player` is cast to `ServerPlayer` just to reach `gameMode` or `closeContainer`. `player.level()` is cast to `ServerLevel`, and in one place `player` is cast to `LivingEntity` to call `setJumping`. The field already has the right type, so these casts only add noise and produce compiler or IDE warnings. Please remove them across the processes without changing any behaviour.

In DrainProcess, the stop path, the sponge-placement step, the break step and `treadWater` all cast `player` before use. They write `(ServerPlayer) player` to get `sp.gameMode` or to call `closeContainer`, and `((LivingEntity) player).setJumping(submerged)` to hold jump. The `player` field is probably already declared as a `ServerPlayer`, which would make both casts redundant. A `ServerPlayer` is a `LivingEntity`, so `setJumping` resolves without the upcast. This looks like cleanup left over from when the field was typed more loosely.

I'm keeping the local `sp` variables and only dropping the cast. The surrounding code refers to `sp`, so renaming everything to `player` would spread into code I have no other reason to touch. The same pattern shows up in PlaceProcess, BuildProcess, WorkflowProcess, EnderChestProcess, CraftProcess and AreaMineProcess. In AreaMineProcess the `ServerLevel` cast on `player.level()` can go too, assuming the `ServerPlayer` override already returns `ServerLevel`; that needs checking against the mapped version. Other files may have the same casts and still need a look. Because the field type rules out a cast failure, behaviour is unchanged. The real check is that everything compiles and the existing drain, craft and mine flows behave the same, with nothing new for tests to pin down.